The parameterized actions test in GReaderActionsTest covers only the FreshRSS and Inoreader syncs, and its doc comment lumps BazQux and The Old Reader under FreshRSS. BazQux should be exercised as well, since its sync has its own branches that can break unnoticed. The comment should say this accurately.

GReaderActionsTest is a ParameterizedRobolectricTestRunner test, and its syncs() parameter list holds only Account.Type.FRESHRSS and Account.Type.INOREADER. The class comment says the FreshRSS run also covers BazQux and The Old Reader. That is only partly true. BazQux shares the GReader sync, but GrClient probably has branches specific to BazQux and The Old Reader, and those branches never run under FRESHRSS. So a regression in how BazQux pushes user actions or pulls server changes would go unnoticed.

The cheapest fix is to add Account.Type.BAZQUX as a third parameter, so every existing test in the class runs against it too. I could write separate BazQux tests instead, but they would duplicate the shared scenarios. I'm not adding The Old Reader as well. Per the comment, it uses the same sync as BazQux, and I'm covering the BazQux branches now. I need to check whether the test's fake server, and any per-type setup or URLs, handle BAZQUX, and that each scenario passes under it. I'll also rewrite the comment so it reflects what is actually run.